A student's page shows a cultivation count beside her head, but it does not reflect what she has actually posted. Her count should match her posts, including ones made from the parents' app, and should be up to date each time her page opens. Without that, a teacher sees a number that may not match the dynamics listed right under it, and the page cannot be trusted for tracking a child's habits.

On the student page the test already checks that her two dynamics are listed and that tv_head_other_dongtai reads "2次". It never looks at tv_peiyang_num, so nothing ties the cultivation count to real data. The value the stub server returns for it is probably fixed or loosely derived. The rank test elsewhere has the same kind of problem with its red-flower figure, which is now expected to be counted from the store. I want the student figure to be derived from the store's "posts" for that USER_ID, so it agrees with the dynamics count when the page first opens.

A first-open assertion alone could pass by coincidence, so the test also needs a change-over-time check. I copy one of user 5's stored posts, give it a new HABIT_DEVELOP_ID, and append it to the posts list as though it came from the parents' app. Then I reopen her page from the feed and wait for tv_peiyang_num to read "3次". This proves the count is read from the store on each open and not cached from the first load. I use waitUntil because the count arrives asynchronously. The server-side counting is not part of this test, and it still needs to be written to match.